The alert-zone helpers in the agreement activity (opening a zone, closing a zone, and building the zone-set command) are hard to follow because of their names. The zone number is just `i`, the "already in the list" flag is called `nofing`, and the bit tables and the command payload are `byte1`–`byte4` and `last`. Anyone maintaining the zone bit mapping has to reverse-engineer what each one means. Please give these meaningful names so the zone-to-bit mapping reads clearly. Behaviour, including the command sent and the log output, must stay exactly the same.

There are three private helpers in this activity. All of them work on a compact string of open alert zones. A single-digit zone is stored as one character, and a two-digit zone is stored as '/' followed by two digits. openAlert appends a zone to alertOpenNow unless it is already present. closeAlert removes a zone. alertSetCommand walks such a string and stops at the end or at '*'. It ORs a bit per zone into a four-byte array, which it passes to stringCommand with '9'.

The logic is fine to read once you know what it does. The names hide that, though. The parameter `i` is always a zone number. `nofing` really means the zone was found, so it is an "already open" flag. The tables `byte1` through `byte4` cover zones 1–6, 7–8, 9–16 and 17–20. `last` is not "the last" anything: it is the four bytes of zone bits. The highest zones go in index 0, zones 1–6 go in index 3, zones 9–16 go in index 1 and zones 7–8 go in index 2. Zones 7 and 8 take 0x40 and 0x80, so they continue the bit positions after 1–6, but in index 2 rather than index 3. That detail is easy to miss with the current names.

I want to rename only, with no restructuring. I could instead swap the four lookup tables for shift arithmetic, or parse the zone list into a set of integers first. Both are tempting, but either would change the code paths and make this harder to review as a no-op. Descriptive names like zone1To6Bits, zone7To8Bits, zone9To16Bits, zone17To20Bits and zoneBits already document the mapping. Keeping the table form also leaves each bit value visible next to its zone range. In openAlert the flag becomes alreadyOpen, and the `==false` check keeps its meaning. I am keeping the "nofing" Log.d string as it is. Changing log text is a behaviour change, and something may grep for it. The loop index `j` can stay, because it really is just an index.

Because this is a rename, every comparison and bound must carry over exactly. That covers `zone>0&&zone<7`, `zone<9`, `zone<17`, `zone<21`, the `zone-1`, `zone-7`, `zone-9` and `zone-17` offsets, and the `zone<10` choice in openAlert between appending the bare number and "/" plus the number. The index arithmetic in closeAlert is worth a separate look. After `j+=3` it cuts with `substring(0,j)` and `substring(j+3)` for two-digit entries. Also, in alertSetCommand a zone of 0 falls into the `zone<9` branch with a negative index. I am not touching either of these here, so the rename stays reviewable. They should be checked on their own.

Nothing outside these methods should need to change. All three are private and the renamed items are all locals or parameters. Callers of openAlert and closeAlert pass positional ints, so they are unaffected. I still need to check that no field in the class is named `zone` or `zoneBits`, because a shadowing clash would compile but read confusingly.

A test should confirm the output is identical. Opening zone 3 and then zone 12 on an empty string should give "3/12", and opening 3 again should leave it unchanged. alertSetCommand should produce 0x01 in index 3 for zone 1 and 0x40 in index 2 for zone 7. It should produce 0x01 in index 1 for "/09" and 0x08 in index 0 for "/20". It should also stop parsing at '*'. Capturing the bytes handed to stringCommand before and after the rename pins this down.